The prescription details binding class does not read like, or build against, the standard data binding and LiveData API. It calls those libraries through short names whose meaning is unclear, such as `v.m.d`, `j`, `n`, `r`, `o`, `d()`, `l` and `v.j.a.V`. It also reads the price and info text, and starts the download retry, through view model names that need to be checked against what the view model exposes. The class should use the libraries' public names and match the view model as it stands. The screen should behave the same, so the binding can be maintained.

The class extends `ArrangeMessageLayoutBinding` and does the usual work of a data binding implementation. It maps 31 view slots from `viewIdIndex`, tracks 16 LiveData local field ids, and keeps dirty bits in `dirtyFlags`. On a rebind it works out each text and visibility under a flag mask, then writes it to the matching view. Every call into the framework goes through a name whose meaning is unclear. The constructor type is `v.m.d`, and `ViewDataBinding.j` maps the views. `n()` requests a rebind, `r(i, liveData)` registers a LiveData, and `ViewDataBinding.o` unboxes an Integer. `.d()` reads a LiveData and `.l(...)` writes one, and `v.j.a.V` sets text. The overrides are named `d`, `f` and `k`, and `b(2)` notifies a property change. Nobody can check this against the library's contract just by reading it.

I map each name to its public counterpart from how it is used. The component type is `DataBindingComponent`, and the view mapping is `mapBindings`. `n` becomes `requestRebind`, `r` becomes `updateLiveDataRegistration`, and `o` becomes `safeUnbox`. On LiveData, `d()` becomes `getValue()` and `l` becomes `setValue`. Text writes go through `TextViewBindingAdapter.setText`. The three overrides are `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `b` becomes `notifyPropertyChanged`. Only the names change, so the logic stays the same. The flag masks, the 31-slot and 16-field counts, the slot casts and the order of view writes all stay as they are. `safeUnbox` still gives 0 for a null Integer, which matches the defaults already used when a mask bit is clear.

I could keep the short names and wrap them in helpers, but that leaves a second vocabulary that readers must translate. Calling the library directly is simpler. Other binding classes, such as the toggle panel and the medication fragment bindings, are getting the same treatment, so it makes sense to do them all together.

Three lines point at view model members by names I need to check. The price LiveData is read as `priceText`, the text for `timeTextView` as `headed`, and the retry click calls `prescriptionRepository.startPrescriptionRetry`. The view model probably exposes these as `paymentText` and `infoText`, and the repository method is probably `requestStoragePermission`, taking the same context, retry action, appointment id and request code 101. I point the binding at those names and confirm them against the view model and `DiagnosticResultsManager`. I keep the local variable names `priceText` and `headed` so the mask comments still line up. The view model is also gaining new visibility and text fields, but this binding does not read them, so no new local field ids are needed here.

Edge cases stay as they were. A null view model still makes every LiveData null and unregisters each slot. The click handlers still check for a null view model before calling `setValue` on `alertEvent` or `navigationEvent`. The view model setter still sets bit `0x10000`, notifies property 2 and requests a rebind. Through `onFieldChange`, each local field id from 0 to 15 must still reach the same handler, or the wrong bits get dirtied.

A test should bind a real view model and check a few values. Setting `paymentText` should update `subtitleTextView`, and setting `infoText` should update `timeTextView`. Changing `otcVisibility` after the first bind should change `headerTitleTextView`, which shows the LiveData registration still works. Clicking the download control should call `requestStoragePermission` with the appointment id and 101. `hasPendingBindings` should be true right after `invalidateAll` and false after `executeBindings`.